The startup fragments look up their layouts and strings through separate holder classes, LayoutRes and ResourceIds2, and some also use ResourceIds. The app-version migration fragment should refer to its layout and its status string the standard Android way, through the generated resource class, like the other startup fragments. That gives one consistent source of resource IDs.

In this fragment, onCreateView inflates LayoutRes.mpg_actfrag_startup_m02_migratories. On the first pass through the update path, while migrationStarted is false, it calls setStatusTextRes with ResourceIds2.startupBobo_AppVerMigrations. Those holder classes duplicate what the generated R class already provides. Keeping both means two places to keep in sync, and an ID that could drift from the real resource. The fix is to import unnamed.R and use R.layout.mpg_actfrag_startup_m02_migratories and R.string.startupBobo_AppVerMigrations. The resource names and the call flow stay exactly as they are.

I'm doing the same swap across the sibling startup fragments: M01, H01, G07, N01 and C01. In H01 that also covers findViewById on R.id.xpkProgress. Once no fragment imports LayoutRes or the ResourceIds classes, those classes can probably go, but I still need to check for other users first. Each resource name has to exist under R with the same identifier, or the build fails. A quick check that this fragment inflates and shows the migration status text would pin down that behaviour is unchanged.